The bookshelf supports pinned books and several display styles, but a user has no way to reach either. Nothing in the app sets a book's pin, so the pin mark on shelf rows only shows when a test writes the pin straight into the database. The shelf style (list or grid) can't be picked from the UI either. Users should be able to pin or unpin books from the shelf's edit mode, with pinned books listed first and marked. They should also be able to choose the shelf style from Settings in the drawer and see it take effect when they return to the shelf.

Today the shelf fragment reads `ReadSettings.getShelfStyle()` once in `initAdapters()`. Styles 2 and 3 mean grid, and anything else means the list with `CollectBookAdapter`. A `CollectBook` has a `stickTime` column that the list row uses to show `item_book_shelf_stick_view`. Yet no user action ever writes `stickTime`. The existing shelf test proves this by setting `stickTime` through `DataSupport.updateAll` and noting in a comment that nothing in the app sets the pin. `SetActivity` has a single list entry, the manual update check, so the style can't be changed either.

For pinning, edit mode already has a selection and a click listener for done, delete and import. The natural addition is a `shelf_stick_txt` action in the same `editClickListener`. It leaves edit mode, then on `BookTaskExecutor` toggles `stickTime` for each selected non-ad book: empty becomes the current time, and non-empty becomes empty. After that it calls `loadBooks()` so ordering and marks refresh. I'm toggling per book rather than adding separate pin and unpin actions, because one button fits the existing edit bar. Ads must be skipped because they are not real collect rows. The ordering itself presumably already sorts pinned books first, since the old test expected the pinned book on top. That is worth a look in the loading code, but I don't plan to change it.

For the style, I'll add a second entry to `SetActivity`'s list that opens a single-choice `AlertDialog` over the `set_shelf_styles` array. The current style is preselected, and `setShelfStyle(which)` is written on pick. The shelf also has to notice the change. I could broadcast an event, but there is already an `EventMessage` path I'd rather not widen. Comparing the style in `onResume` is simpler and also covers any other place that might change it. So the fragment remembers `shownStyle` when it builds adapters and calls `initAdapters()` again in `onResume` when the stored style differs. `initAdapters` already destroys the old adapter's ads first, which matters when rebuilding.

This needs new strings and an array resource, plus the stick button in the edit layout. I'll check those layouts exist with the ids I'm using.

For tests, the old pin assertions in `listShowsBooksAndOpensAtSavedPlace` go away, because the pin now comes from a real action. A new test should long-press the second row, pin it, and wait until it moves to the top with its mark visible while the next row's mark stays hidden. Pressing the top row again should unpin it, restore the original order, and hide both marks. The settings test starts the main activity through an `ActivityController`, so `startMain()` gets refactored into a `start()` that returns the controller. The test clicks `function_navigation_set`, builds the started `SetActivity`, clicks the style entry, picks a grid style in the latest dialog, then pauses and resumes the controller and expects a `BookGridAdapter`. Since the style is persisted, an `@After` resets it to 0 so other tests keep seeing the list.

Edge cases to watch: the pin click fires with a selection that may include an ad row, and that row has to be skipped. The resume path runs `initAdapters` before `loadBooks` and `resumeAds`, so the newly built adapter is the one that gets filled.